The facet-to-validator tables in Facet2ValidatorMappingImpl build their keys by loading each facet class by name at runtime. Twelve lazily filled static Class fields and a small loadClass helper exist only to support this. The pattern is hard to read, spreads the same facet class across three tables through shared mutable statics, and puts class names in strings the compiler never checks. I want the tables keyed directly by the facet types, so a renamed or missing facet class fails at compile time. Lookup behaviour must not change.

Today each of the three static maps (facet2ValidatorMapping, facet2ListValidatorMapping, facet2UnionValidatorMapping) is filled in an instance initializer of an anonymous HashMap subclass, then wrapped with Collections.unmodifiableMap. Every key comes from an expression that checks a package-private static Class field such as lengthFacetClass. If the field is null, it calls loadClass with a string like "org.idoox.xml.schema.Facet$Length" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says the point is to fail class initialization rather than leave a null key. This is the old pre-class-literal idiom for caching class objects. It buys nothing here, because the strings all name nested types of org.idoox.xml.schema.Facet, which this code can reference directly.

The fragile part is ordering. The map fields are declared before the twelve static Class fields. Static initializers run in textual order, so the maps are built first and write into the cache fields. The later field declarations have no initializers, so they don't reset those values. Still, the code works only because nobody has added "= null" to those declarations, which would silently wipe the cache after it was filled. The names are also plain strings, so a typo or a renamed facet only shows up as a NoClassDefFoundError when the class loads.

The fix is to use class literals: Facet.MinExclusive.class, Facet.Length.class and so on for each key. The compiler then checks the type, the JVM resolves it, and a missing class surfaces at link time much as the NoClassDefFoundError path does now. I also considered keeping loadClass but moving the cache fields above the maps. That would fix the ordering hazard while keeping all the string and mutable-static noise, so I'm dropping it. I'm not touching the anonymous-subclass-plus-unmodifiableMap construction, since it isn't part of the problem and changing it would widen the change.

Equality is unchanged. Class.forName with the binary name and the class literal yield the same Class object under the same loader, so HashMap lookups by exact runtime class behave as before. The lookup comment already says a facet subclass doesn't match, and that stays true. The mapped validators and their Ordering and comparator arguments stay exactly as they are, entry for entry. That is twelve atomic entries, four list entries and two union entries. The Facet type has to be importable or already in the same package. I'll check the imports, since the strings point at org.idoox.xml.schema.

Once the maps no longer need them, I'm deleting the twelve static Class fields and loadClass. They are package-private, so before removing them I need to search the package and its tests for any other readers of, for example, patternFacetClass or calls to Facet2ValidatorMappingImpl.loadClass. If anything uses them, it should switch to the class literal as well. Nothing outside this file is supposed to change, so I expect no such uses, but that still needs a look.

A test should pin down the contents of all three tables through the public lookup. Each facet type should resolve to a validator of the expected kind. Length, MinLength and MaxLength should map to AtomicLengthComparator on atomic types and ListLengthComparator on list types. Union types should resolve only Pattern and Enumeration. A facet with no entry, such as WhiteSpace for a union, should keep whatever fallback the lookup method already has. A test that a subclass instance of a facet class is not matched would also lock in the exact-class lookup rule.